The game state's getHomeSide() and getAwaySide() accessors return each other's lineups: getHomeSide() holds the visiting team and getAwaySide() holds the home team. Callers such as the engine thread, fast play, pitcher records and the matchup dialogs compensate by asking for the "wrong" side, which makes the code hard to read and easy to break. The accessors should return what their names say, and every game, dialog and statistic should behave exactly as it does today.

Today the side stored under the home accessor is loaded from the visitor lineup. You can see this in the test setup, which does getHomeSide().loadFrom(visitorLineup), and in fast play, which binds homeLineup to getAwaySide(). Every consumer has learned the inversion. EngineThread maps the primary handler (the home ComputerManager) to getAwaySide(). PitcherRecord uses index 0 when the fielding side is getHomeSide(). In this dialog, the panels called homeLineup, homeBench and homeBullpen are built from getHomeSide(), and they are labelled with the `home` team that MatchupsLineupDialog passes as lineup.getHomeSide().getTeam(). Under the current naming, that is really the visitors.

Once the accessors return the correct sides, I have to mirror every call site so behaviour stays identical. Trying to "fix" the meaning at each caller one at a time would risk changing game logic. So in this dialog the home-named lineup, bench and bullpen panels take getAwaySide(), and the away-named ones take getHomeSide(). The initial selection check also flips: it now tests whether the fielding side is getAwaySide(). MatchupsLineupDialog swaps its constructor arguments in the same way, so each label still matches its data. I leave the dialog's field names alone for now because renaming them is a separate readability step, and they may still be worth a look later. The subtle spot is the DH-flag cleanup in fast play: it only needs its two blocks reordered, with each still checking its own side.

Other users of these accessors across the project still need a sweep so that none keeps the old assumption. A test should pin down that the bottom of the first inning bats getHomeSide() with the home team. It should also check that each handler still drives the same team as before.